The order-confirmation screen for multi-item purchases has Robolectric tests, but they only cover part of the flow. Three user interactions have no test today. First, picking a different delivery address from the address picker should update the address shown. Second, quantity changes should stop at the minimum and maximum, and each limit should show a toast. This applies to the plus/minus buttons and to typing a number into the quantity dialog. Third, tapping a shop coupon should apply it and lower the total. Tests are wanted so regressions in these paths are caught.

TMOrderMbuyActivityTest already has helpers I can reuse: open(shop, item, qty), row, rowWithText, screen and total. The last existing test checks that the cartIds 801 and 802 are excluded. What is missing is coverage of the user-driven adjustments. I want three more tests. I'll drive the real UI through clicks and Robolectric shadows rather than calling activity internals, so they exercise the same path a user takes.

For the address test, I click the row showing "建国门外大街1号" and capture the next activity started for result. I assert that it carries selected_address_id "10001" and that its data URI contains "addressSelect". Then I feed back RESULT_OK with id 10002L and idle the main looper, since the change probably goes through an async adjust request. Finally I check the screen text for "北山路23号". One detail to note: the picker receives the id as a string, but the id comes back as a long extra.

For quantity, opening with qty 3 on item 40002 and pressing iv_increase should toast "已达到最大购买数量". Opening with qty 1 and pressing iv_decrease should toast "当前已经是最小购买数量", and the total should stay ¥119.00. Next I tap tv_num, idle, and fetch the QuantityDialog from the fragment manager by the empty tag. I type 9 into quantityEdit and click tv_confirm. That should hit the max toast and clamp the total to ¥337.00. This needs a QuantityDialog import. It also relies on quantityEdit being reachable from the test and on the dialog being added with an empty tag. I still need to check both of those.

The coupon test opens qty 1, taps "Shop coupon", idles, and expects ¥104.00. The expected amounts depend on the test fixtures for 30001/40001/40002, and I'll confirm them against those fixtures.